On the withdraw screen, showing points against the original fee can fail when the fee is not a whole number. The countdown timer also keeps running after the screen's view is gone. Both should be handled cleanly so that leaving the screen or getting a fractional fee does not crash.

After points are reset, the success branch calls populatePoints with data.originFee.toInt(). originFee is probably a string or a decimal-capable number. If it is a string with a fractional part, such as a fee with cents, a direct integer parse throws. Going through toDouble() first and then toInt() accepts fractional values and truncates them, which matches how the whole-number fee was meant to be used. I'm not changing populatePoints to take a decimal. That would ripple into the points-capping logic, and the comment there only needs the fee as a cap. A test should feed a fractional originFee and check that no exception is thrown and the truncated value reaches populatePoints.

Nothing currently stops countdownTimer when the fragment's view is destroyed. Its ticks probably touch binding, so a running timer can update a dead view. I'm overriding onDestroyView to cancel the timer, guarded by isRunning, before calling super. A test should leave the screen mid-countdown and confirm that no later tick fires.